Adding or editing a common recipe uses two separate caches. The recipe screen reads usage from one common-recipe cache, while the drug-add screen keeps its drug list in a separate recipe drug cache. Because of this, the drugs, dosage form and usage of the recipe being edited can fall out of step. What is wanted is one place that holds the whole common recipe, so every screen in the flow sees the same recipe.

Right now the add/edit common recipe activity imports CommonRecipeCache from the core base package and calls its usage() accessor in two places. The first is building the save request, where it falls back to a new UsageBean when usage is null. The second is rendering the usage section. The drug-add activity reads and writes drugs through RecipeDrugCache instead. So usage and drugs live in unrelated holders, and only one of them knows about the recipe detail.

I'm moving everything into a single CommonRecipeCache in the recipe cache store package. It holds the detail bean, the drug list, the dosage form, usage and a drugs-changed flag. Usage is exposed as getUsage(), read from the recipe bean, so in this activity I update the import and both call sites. The null fallback stays exactly as it is. The drug-add screen now copies drugs() instead of calling getDrugList(), and it compares against drugs() for the changed flag. Other callers of the old cache classes probably need the same migration, and that still needs checking. A test should confirm that usage set via setUsage is what the save payload carries, and that clear() resets usage to null so the UsageBean fallback applies.